The map-fitting code that centres and zooms the workout map on a recorded track keeps its latitude and longitude bounds in variables called left, right, bottom and top. That naming is backwards: latitudes sit in left/right and longitudes in bottom/top, and a comment is needed to explain the mismatch. The variables should be renamed after what they hold, so the zoom and centre calls read correctly with no explanation. The map's behaviour must not change.

At present, when the track table has points, the code reads the minimum and maximum latitude and longitude from dbHandler, multiplies each by 1E6, and casts to int, which gives microdegrees. It stores these as left, right, bottom and top, then calls zoomToSpan(right - left, top - bottom) and animateTo a GeoPoint at the midpoints. The values are correct, since zoomToSpan and GeoPoint both take latitude first. The names suggest screen axes, though, and that reads as x/longitude, so a reader has to rely on the comment to avoid thinking the arguments are swapped. I am renaming the variables to minLatitudeE6, maxLatitudeE6, minLongitudeE6 and maxLongitudeE6, which match the E6 suffix on getLatitudeE6. With names that say what they hold, the comment about left/right becomes unnecessary, so I am removing it. The comment about the microdegree unit stays.

This is a rename only. The arithmetic, the argument order and the integer midpoint division stay exactly as they are, and so does the pointcount guard. A test should show that for a fixed set of points the span and centre passed to the controller are the same as before. I am making this change together with similar renames in other files, but none of them affects this method.